Handing a SearchIterator to the JDBC loader's results-iterator setter never finishes: the copy is fed straight back through the same override, which copies it again, endlessly. Separately, after a failed connection attempt the loader keeps a reference to a connection it has already closed. Both should behave sanely.

The results-iterator override in JdbcLoader acts only on a SearchIterator, copies it, and passes the copy to setResultsIterator. That call dispatches to this same override, and since the copy is itself a SearchIterator, it copies and recurses again with no end, probably until the stack overflows. The fix is to hand the copy to super.setResultsIterator so the base class stores it. Dropping the copy would not help, because the comment says the copy is intended. A test should pass in a SearchIterator and check that the call returns and that the stored iterator is a copy, not the original.

In the SQLException handler, when JdbcUtils.closeISConnectionHelper reports that it closed conn, the count is decremented but conn still points at the dead connection. I will set conn to null there so any later code probably takes the null path instead of reusing or closing it again and decrementing twice. I still need to check how conn is used after this block.